The interface the editor's background panels use to show their second-level panels is called EditorHost. That name suggests it stands for the whole editor, when its only job is hosting panels. It should be renamed so its purpose is clear to anyone implementing it or passing it around.

PhotoEditorFragment implements EditorHost, and the panels call it to show their sub-views. BackgroundGroupPanel and BackgroundOptionsPanel use it through this fragment, and EffectPanel.show passes rootView to host.showPanel. The fragment is already an editor in its own right, so "EditorHost" reads as if it hosts the editor rather than panels. I'm renaming the interface to PanelHost in editor.background. The methods such as showPanel keep their signatures, so behaviour does not change.

The alternative would be a separate adapter object, but the fragment is the natural host, and a rename is enough. Every reference has to move together. That means the import and implements clause here, the javadoc link, the field and constructor parameter in BackgroundOptionsPanel, and the field and show() parameter in EffectPanel. BackgroundGroupPanel probably needs the same treatment and still needs a look. Since nothing behaves differently, a clean compile is the real check. An existing panel show/hide flow should still work afterward.